The card membership controller is internal, so code outside its module cannot create it or observe its state. Its UI state also uses unclear field names: `sn` for the serial, `status` for the server result and `reason` for the failure code. `reason` is easy to confuse with the `reason` carried by the failure exception. I want the controller usable from outside the module, with state fields whose names say what they hold. Its checking behaviour should stay the same.

Right now `CardMembershipController` is marked internal. It writes its state into `CardMembershipUi` through three fields. `sn` is set once the serial is read and again from the server echo. `status` holds the whole `CardMembershipStatus`. `reason` holds either the failure code or "SERVER_ERROR", and `dismissFailure` clears it to an empty string. The error path reads `failure?.reason` from `CardMembershipFailure` and stores it in a state field that is also called `reason`, which is confusing. I am renaming the state fields to `serial`, `result` and `failure`. The exception's own `reason` and the status's `sn` keep their names. I prefer a straight rename over keeping the old names alongside new ones, because two names for one value would drift apart. The rename has to reach the `CardMembershipUi` declaration and every reader of those fields.

Dropping `internal` from the controller only compiles if the types in its public constructor and state are at least as visible. Those are `CardMembershipIdentity`, `CardMembershipStatus` and `CardMembershipUi`, and I still need to check each one. Tests should pin down four things. `dismissFailure` empties `failure` and leaves `serial` and `result` untouched. A successful check sets `serial` from the echoed `result.sn`, stores `result` and raises `revision` by one. A `CardMembershipFailure` puts its reason into `failure`. Any other exception gives "SERVER_ERROR".